The 4-seat table scores every game as Single Sir, whatever mode the player picks. Each trick goes straight to the team of its highest card. This happens even when Dashboard or PlayTable chose Double Sir or Double Sir with the ace rule. Under those rules tricks should pile up in the centre and only count when gathered, and the ace rule should pass a trick on to the next highest card. The scores shown should follow the chosen mode. The tutorial should stay Single Sir.

Today Playing builds its GameState without telling it which mode is being played. getWinnerSeat just returns the seat of the current max card. announceWinner bumps myHathCount or oppositeHathCount by one for every trick and always posts a ShowScoreRunnable. So a Double Sir table behaves exactly like Single Sir. GameState now carries a gameType and can settle a complete trick through getTrickWinnerSeat and gatherTrick. That means Playing only needs to feed it the mode and read the trick count back, instead of duplicating the pile logic here. I set gameState.gameType from screenInfo.gameType right after setSeats. When adEnabled is set, which the tutorial uses, I force "SingleSir" so the scripted lessons stay predictable. getWinnerSeat switches to getTrickWinnerSeat so the ace rule decides who leads next.

In announceWinner I add whatever gatherTrick returns to the team's count. That value can be 0 when the trick stays in the centre, so I only post the score update when something was actually gathered; otherwise the label would flash for no change. The MINDI badge check over tableCards stays as it is. gatherTrick must be called exactly once per trick, because it advances its own counters. A test should play three tricks won by the same seat on a Double Sir table and expect myHathCount to read 0, 0 and then 3.